The paging setters on the query value objects probably now take whole-number int values rather than long. The UPP99068 sub-service still passes long page and size values, so it no longer fits. Page number and size should be read and passed as int here and in every other paged query.

Right now the UPP99068 sub-service reads "pagenum" and "pagesize" from the request with getLong and hands them to setPage and setSize on the UpMTranjnlVo. Then listOrigTrade runs the paged lookup of the original journal. The other paged services (GetListQryService, UPP90021, UPP01026, UPP50093 and the UPP93xxx and UPP14081 services) feed the same setters with long values, through getLong, longValue, a long cast or Long.parseLong. That suggests the shared paging fields on the value objects probably become int, so every caller has to switch together. Wrapping the long with a cast would add noise. Reading the value as int from the start keeps one paging type from request to query.

I still need to check what request.getInt does when a key is missing or not numeric, compared with getLong. Page numbers and sizes should stay well inside the int range. A test should check that listOrigTrade gets the request's pagenum and pagesize as page and size, and that the rejection path when no original journal is found stays as it is.